After a selected block is turned a quarter, the selection frame just rotates in place, and the selection still covers the old rectangle. When the area is wider than it is tall, the turned block reaches outside that rectangle. A following move, resize or second turn then picks up only part of the turned pixels, and the rest are left behind. After a turn, the frame should stand upright around the whole turned block, so that any later move, resize or turn takes all of it. The saved GIF must match what the canvas shows.

Right now the only turn test clicks the rectangle tool and confirms the default "Select an area" frame as it is. It draws a small red bar with blue below it near the pivot, turns twice, and checks the pixels and the saved GIF. After the first turn it asserts that `f.getRotation()` is 90, so the current behaviour is that the frame spins with the block. That test never moves anything after a turn, and it never uses an area that the turned block can outgrow, so it cannot catch the bug.

The cause is in how the transform tool ends a turn. It sweeps the block's circumscribed circle and draws each source cell at its turned position in `brush.pixmap`. But the stored rectangle (`dragX`, `dragY`, `dragWidth`, `dragHeight`) and `rgbBlinkBox` still describe the upright area from before the turn. The next operation reads from that stored rectangle. For a wide, short area turned a quarter, the turned pixels run below it, and those pixels are missed.

One option is to keep a rotated frame and teach move, resize and turn to read a rotated rectangle. That would spread rotation handling through every step. The simpler fix keeps track of the cells that the sweep actually writes: min and max of `tx` and `ty`. From those it rebuilds the stored rectangle and the frame as the upright box around them, laid out the same way the select step lays out a fresh selection. The frame's rotation then goes back to 0, `frameWidth` and `frameHeight` are refreshed, and `layoutHandles` runs, so a later step sees a plain upright selection. The tool needs an import of `SelectionFrame` for this.

There are a few edge cases. If the sweep writes nothing, the maxima stay at -1, so the update has to be guarded and the old frame left alone. Canvas cells are not square, so the box must be converted through `scaleX` and `scaleY` and `localToStageCoordinates`, not by one cell size. Pixmap rows count downwards while stage y counts upwards, so the bottom edge comes from `brush.rows - 1 - maxY` and the top from `brush.rows - minY`. The one-pixel offsets on `dragX`, `dragY` and the sizes should match how the select step stores them, so that a re-read lands on the same cells.

The existing test has to change in three places. It should select a wide area by dragging `redBlinkBox.downHandle` up to leave 4 rows and `rightHandle` in to 12 cells, so that the turned block really reaches below the selected area. It should expect rotation 0 after a turn, not 90, and it should expect the frame to be taller than the original frame was wide. The second turn then also proves that every turned pixel is carried into the half turn. I'll pull the shared setup into helpers: selecting the wide area and finding the pivot, drawing a red 4 by 2 block with a blue 2 by 2 block under its left end in the area's left half, and saving and decoding the GIF to compare pixels.

A new test should turn once, drag `rgbBlinkBox.frame` 4 cells down, and check that every pixel of the turned shape arrives shifted by exactly 4 rows. It then clicks OK in `transformWindow` and checks that the saved GIF shows the same pixels. This pins down the actual complaint: a turned block moves whole.